PageInfo's JSON read loop walks the parsed value through short, unclear member names on JsonValue (a field g, a field i, methods like D(), v(), g(), A(), j()) instead of libGDX's documented JsonValue API. It is hard to read and check, and probably does not build against the stock library. The loop should read keys "a" to "j" with the same type guards and the same "missing or wrong-typed key keeps the current value" behaviour. This matters because other save objects, such as the join message, read their seats through PageInfo.

Today the loop starts at info.g, steps with child.i, compares child.D() against each key, and under a per-key guard assigns a value. Lining the calls up with the field types: v() guards the int fields (imageId, column, level, layer, row, flags) and pairs with g(); A() guards the strings title and label with j(); x() guards scale with f(); s() guards visible with b(). So these read as libGDX's child, next, name(), isLong(), asInt(), isString(), asString(), isDouble(), asFloat(), isBoolean() and asBoolean(). I will use those public names directly. Credit and Progress have the same loop and get the same rename, and the newer save classes already use the public API.

I keep every pairing exactly as it is rather than loosening guards while I am in the file. For example, scale is still only taken when the value is a double, and the ints only when it is a long. Any change to what input is accepted would be a separate decision, not part of a rename. I use the name() accessor, as Credit and Progress do, though the new classes read the name field. Both return the same thing, so either works. Like the current loop, this one calls equals on the name, so it assumes info is an object whose children all have names.

A test should build a JsonValue object with all ten keys and check that each field takes its value. It should also check that a key with the wrong type leaves the field's previous value in place, and that a missing key does too, since JoinRequest reads into pre-built PageInfo instances. A nested case through JoinRequest's "e" to "h" is worth checking too. Any other callers of the short names still need a search.